The dashboard and goals tests tap on-screen text through their own helper. It takes a regex, climbs to the first parent that has a click listener, and fails at once if the text is not there yet. Because of that, most call sites first wait for the text and then wrap it in an anchored regex. Other test classes already tap text by a plain string. I want one shared way to tap shown text by its exact label. It should wait for the text to appear and work for rows inside lists and dialogs, so the tests read consistently and stop duplicating the wait.

Right now `DashboardApp.tapText(pattern: Regex)` looks up the first view whose text matches with `containsMatchIn`. If no such view is on screen, it calls `error` and lists the visible text. When it finds one, it climbs parents until one `hasOnClickListeners()` and then calls `performClick()`. It never waits, so callers in `DashboardTest` write `steps.waitForText(x)` and then `tapText(Regex("^x$"))`. That is two lines for every tap, plus the `^…$` anchoring, which turns every string resource into a regex. A label holding regex metacharacters would also quietly break that anchoring. The money-out tests call `out.tapText("Jo Park")` with a plain string on their own helper. So the test suites have drifted apart.

I plan to move the helper into `LoginSteps` as `tapText(text: String)`, since every test already reaches it through `d.steps` / `steps`. It first waits inside `app.waitUntil` for `shows(text)`. Each poll advances the main looper with `idleFor(Duration.ofMillis(20))`, so pagers and lists get frames to lay out their pages and rows. Without that, the text might never appear under Robolectric's paused looper. Matching stays loose while waiting, because `shows` checks for containment. The actual pick is exact: `it.text.toString().trim() == text`. That gives the same effect as the old anchored regex, without regex escaping, and it tolerates stray whitespace.

Climbing the tree also changes. I'll test `isClickable` rather than `hasOnClickListeners()`. The bigger point is that rows inside an `AdapterView`, such as a dialog's list items, are usually not clickable themselves. Their click is handled by the list, so `performClick()` on some ancestor would do nothing. When the climb reaches a parent that is an `AdapterView`, I'll call `performItemClick` with the view, its `getPositionForView` and the item id, and return. Otherwise it calls `performClick()` on the first clickable ancestor, as before. One edge case: if nothing up the chain is clickable, `v!!` throws. That gives a clear failure instead of a silent miss.

Once the helper exists, the regex version in `DashboardApp` goes away entirely. Every dashboard call site becomes a single `d.steps.tapText(...)`. Where a `waitForText` of a string resource came right before the tap of the same string, I'll drop it, because the new helper does that wait itself. I'll keep the waits that serve another purpose. For example, `waitForText("Jamie")` inside `openAccount`-style helpers is harmless, and some waits check a different string. `GoalsTest.openGoal` and the money-out tests (jobs and errors) switch to `steps.tapText` as well. I'd rather not keep a plain-string `tapText` on the money-out helper next to this one, though whether it is still used elsewhere needs a check.

One alternative would be to keep a helper per suite and only add waiting to the regex version. That keeps the drift and the escaping hazard, and it still fails on dialog list items. A single string-based helper on the shared steps is simpler for every caller.

For testing, the existing flows are the specification. Opening Cash Back and confirming redeem through the yes action of a dialog exercises the dialog path. Tapping the request, send, add and reclaim money items, and tapping the quick links for transactions and manage cards, must still land on their fragments without the explicit pre-waits. Tapping "Electric Bill" must reach the record detail. A tap on text that never appears should fail through the `waitUntil` timeout, naming the missing text.